When the speed module's communication loop hits an I/O failure, it quietly stops and the UI is never told. The module looks stuck initializing. The UI callback should get a clear failure state so users see that module communication failed. The `initialized` flag should also be reliably visible across threads.

Today the loop in SpeedModuleManager handles timeouts by logging "chaoshi" and counting `moduletimeoutTimes`. An `InterruptedException` gets a printed stack trace. An `IOException` just breaks out of the loop with no report. Anything waiting on `getInitCallback()` is left with no final state, so the UI probably keeps waiting forever. The fix is to call `reportState` with a failure code (225) and the message "模块通信失败" just before the break. That matches how state is already passed to the init callback, so the UI needs no new path. I still need to check that `getInitCallback()` cannot be null at this point, since `initCallback` is a static field that may not be set yet.

Second, `initialized` is a public static boolean that is probably read on a different thread from the one that writes it. Making it `volatile` ensures readers see the update. That is enough for a simple flag. A lock would be heavier and is not needed for a single write.

A test should force the module channel to throw an `IOException`. It should then check that the callback receives state 225 exactly once and that the loop exits.